The file-sharing helper still imports helpers from packages the app is moving away from: a core `BaseActivity` and the old `app.util.AppUtils`. The share-file intent has to be built through the new support helpers, so that sharing keeps compiling and working once the old utility classes are gone.

Right now `FileSharer` builds its share intent through `ViewUtils.getFileUri(fragmentActivity, file)` from `app.util3`. It then sets the TITLE and SUBJECT extras to the file name and starts a chooser titled with `R.string.share_via`. Its imports still point at `com.syleto.core.base.activity.BaseActivity` and `app.util.AppUtils`. Across the project, helpers are moving into Kotlin files in `app.support` and `app.util3`. Other callers are switching to `file.getFileUri(runContext)`, `showToast`, `getThemeAttrValue`, and to `com.syleto.aichat.keyboard.ui.base.BaseActivity`.

From Java, the moved helpers appear as static methods on a file class. So I call `ViewUtils2.getFileUri` from `app.support` rather than keep `ViewUtils`. I leave the `app.util3.ViewUtils` import in place for now and should check later whether anything in this class still uses it. I point `AppUtils` at `app.util3`. I keep the extras and the chooser exactly as they are. A test should check that the chooser's inner intent still carries the file name as TITLE and SUBJECT.